In the PDF editor, choosing an option in a radio group does nothing lasting. The selection is not recorded with the page's tools, so it does not survive a save or redo. Picking a radio option should check that option alone and keep the group, with its choice, among the page's tools. Attaching a file sometimes fails when the attachments cache directory does not exist yet. Attaching should work in that case too.

Today, a tap on a tool's field in processRedoActionForField handles dropdown, text and attachment fields with a popup, and removes checkmark tools. Radio fields fall through with no branch at all, so a choice never reaches the presenter's store. The fragment will route RadioField taps to the presenter, and RadioGroupTool will rewrite its radios list and forward the choice as a click. In the presenter I want one entry point for that. The first choice needs the tool added, and later choices need the existing tool changed. So I check whether tools() already holds the tool's id and call changeTool or addTool accordingly. Always calling addTool would duplicate the group on each re-choice, and always calling changeTool would probably miss the first choice. RadioGroupTool's radios has to become mutable for this.

Separately, the attachment copy builds a File under getAttachmentsDocsCacheDir() and opens an output stream straight away. If that directory is missing, the write fails. Calling mkdirs on the parent first fixes that. The editor test should wait until the overlay actually holds a tool after the chooser result, and then check the saved attachment's original_filename.